Opening a transit itinerary should find the live stop for each ride so that its arrivals can be shown. Today, the continuation that resumes this work has nothing on this class to call, so itinerary rides never get a live stop. The class needs an entry point that lets that flow find each ride's stop.

BusStopLocator has a no-arg constructor and a static fromPlace, which maps a Place to a LiveArrivalStop by its station id. It has no instance entry for an itinerary. The real work lives in PlannerGlue.kt, which now defines a top-level suspend function collectItineraryStops(block, itinerary). Its doc names BusStopLocator.collectItineraryStops as the caller-facing form. RideLegContinuation2 probably resumes through this class, so the locator needs a matching instance method. It should take the block as eb.e_2, the TransitItinerary and a Continuation, and forward to PlannerGlueKt.collectItineraryStops.

I'll keep the method a thin delegate with an unchecked cast of the block to Function2, rather than repeat the ride-walking logic here. A similar thin delegate, though static and without a cast, is used for refreshArrivals in BusArrivalsKt and loadSubwayArrivals in GokPager. A test should check that the COROUTINE_SUSPENDED marker, and any result, passes through unchanged. It should also check that a block which is not a Function2 fails at the cast.